BaseDebugActivity passes itself to the landing helper with an explicit cast to AppCompatActivity. That cast is redundant noise, and it keeps an otherwise unused import around. The activity should be handed over directly, so the code stays clean and the compiler stops warning about a useless cast.

In BaseDebugActivity, the method that shows a landing first stores landingCallback, then calls landingHelper.aresLanding.showLanding with the action, LandingType.OTHER, `this as AppCompatActivity` and LANDING_REQUEST_CODE. The class extends AresDebugActivity<T>. It is probably already an AppCompatActivity through that chain, and the compiler probably flags the cast as having no effect. The AppCompatActivity import exists only for that cast. I will pass `this` directly and drop the import. The same cleanup is happening elsewhere: a redundant Context cast in GiftRateUs, a Localization cast in FirebaseMessagingService, an EmailVerifyResponse cast in VerifyEmailViewModel, and a String cast in AresApplication.

Runtime behaviour should not change. The same object reaches showLanding, and the callback is still stored before the call. I still need to confirm that AresDebugActivity really is an AppCompatActivity subtype and that showLanding's parameter type accepts it. Otherwise the build breaks instead of running unchanged. There is no behaviour to test beyond the build. Ideally an existing check that a debug screen still opens the landing and receives the result through LANDING_REQUEST_CODE keeps passing.